The nested persistent-state class inside HideNamesCommandM1 is named MobNamesState20, and the class Javadoc points readers to that name. The trailing "20" is unexplained. It doesn't match the data key the class saves under, which is "MobNamesState", so anyone reading or searching the code can't easily connect the Java class to its saved data. I'd like the class to carry the plain name that matches its data key, with every reference and the doc comment updated to match. The saved data and the command behaviour must stay exactly as they are.

HideNamesCommandM1 keeps four static settings: enemy and friend visibility, and a distance for each. It mirrors them into a nested class_18 subclass called MobNamesState20. saveMobNamesState gets that state from the overworld (world.method_8503().method_30002()) and writes the fields. loadMobNamesState reads them back through MobNamesState20.get(world). The get method calls method_17924 with the fromNbt factory, the constructor, and DATA_NAME. DATA_NAME is already the string "MobNamesState". The stored key and the Java name have drifted apart, and the class Javadoc repeats the odd name.

I'll rename the nested class to MobNamesState and update everything that uses the name. That covers the declaration, the return type of get, the two method references passed to method_17924, the fromNbt signature and its local, both callers in save and load, and the Javadoc line. I won't touch DATA_NAME, because changing it would orphan data already saved in existing worlds. The rename matters for readability and doesn't change behaviour. fromNbt and method_75 must keep the same key strings ("enemyVisible", "friendVisible", "enemyDistance" and so on). The comment already warns that they have to round-trip.

The class is public static, so other code could refer to HideNamesCommandM1.MobNamesState20. I'll search the project for any other use before renaming, since any leftover reference would break compilation. There should be no collision: no other class called MobNamesState sits in this scope. A test should save a non-default state, such as enemyVisible true and friendDistance set to something other than 10, then reload it and confirm the values come back. It should also confirm that the stored entry is still keyed "MobNamesState", so worlds saved before the rename load correctly.